The shop item views still call the old service and base-component names for the preview image, the source item lookup and purchasing. Those names are going away, so the shop and lockbox views must move to the current API to keep building and behaving the same.

Right now ShopItemView's setup caps the weight-driven alpha by copying baseAlpha into maxAlpha. Its image slot is filled by CaseService.createImage(model), and the actor's alpha is then clamped to at most 1 from the slot ratio. The base component no longer exposes baseAlpha in that form. The alpha set at setup now lives in B.a, where B is an unclearly named holder. I read maxAlpha from B.a so the upper limit keeps its meaning. For the image I call CaseService.createPreview(model) and leave the slot sizing and the clamp to 1 unchanged.

I am renaming call sites only, with no logic change, so I am not adding wrappers around the old names. LockboxView has to switch from getActualItem to findSource and from purchaseService.buy to purchase. Other callers of the old names probably need the same sweep. A test should check that maxAlpha equals the setup-time alpha, that the preview actor's alpha never exceeds 1, and that the lockbox buy button still triggers a purchase.